When a ticket is found by presenting an NFC card on the scan screen, later steps on that ticket lose track of it. Stamping the ticket does not find it again, because no scanned barcode was recorded. The serial of the card that was read is also dropped when the current ticket is replaced. Card-identified tickets should behave like scanned ones through stamping and cashless handling.

In the NFC branch of the find-ticket task (searchType "3"), findTicketByTagUidPrirolia looks the ticket up by tag UID. Only the main barcode is copied back, into mBarcode. Later, the stamp path calls mTicket.findTicketByBarcode(mTicket.getScannedBarcode(), …). For a card lookup the scanned barcode was never set, so that search probably finds nothing or the wrong ticket. I will also set the main barcode as the ticket's scanned barcode in that branch. I prefer this to changing the stamp path, because every later step that reads getScannedBarcode then works the same way for cards and barcodes.

When mCurrentTicket is replaced by mTicket, only the cashless total is carried over today. The read tag serial is lost with the old object, although the pairing and cashless steps probably still need it. I will copy getReadTagSerial across next to the cashless amount and update the comment to match. Tests should cover several cases. A card identifies its ticket, including one paired through the server by its serial. A paired card and a paired barcode are both refused. Pairing writes the ticket onto a card, and that card then identifies the ticket. Cashless encoding writes the balance onto the card.